The Homework screen's lesson-list loader casts the result of a typed DataHandle call to the type it already has. The cast adds noise and can raise unchecked-cast warnings. Drop it without changing behaviour, in line with the similar calls elsewhere in the app.

In HomeworkActivity's background task, the code builds a DataHandle<List<DtoCbLessionBean>>, calls appCallPost with the ListCbLession arguments and a TypeToken for the list type, then calls getResult and casts the value to List<DtoCbLessionBean>. The explicit cast probably points to an earlier DataHandle that returned a raw or Object type. Since the same cleanup is happening across other activities, appCallPost now probably returns the parameterized DataHandle, so getResult already gives List<DtoCbLessionBean> and the cast does nothing.

I only drop the cast. The TypeToken stays, because it still tells DataHandle which element type to build. Any exception is still caught and passed to ExCatch.handle, and returnDto keeps its earlier value if the call fails. No runtime behaviour changes. The only real check is that the file compiles with no unchecked warning on that line, which confirms the generic return type flows through.